An inline image inside text that receives its source before its image has been created does not load reliably. It should load that source exactly once when it is created, with no error recorded on the node. Clearing an inline image's source should also remove the picture it shows, as the standalone image component does when its src is emptied. Without this, text with embedded images can fail to load them or keep showing stale ones.

Today `InlineImageShadowNode.setSource` resolves the new source through the `a_2.a` helper and then calls `loadImage()` straight away. Its comment assumes `loadImage` simply returns early until there is a positive size. But a node whose style already gives it a width and height can get its source before `createImage` has run, while `imageRequest` is still null. `loadImage` at that point probably either fails or records an error on the node, and the image never arrives or arrives twice. Also, when the source is cleared, the old drawable is left in place, because nothing resets `imageRequest.matrixDrawable`.

I do not want to harden `loadImage` itself. The comment I am writing says that `createImage` loads the image on its own, so `setSource` should only store the source until the request exists, and reload only once `imageRequest` is non-null. When the request exists and the resolved source is null, I will set the matrix drawable's drawable to null before reloading. That way a removed source shows nothing, matching `UIImage`. I am assuming that an empty string resolves to null, which still needs a check. For the tests, I will build a node laid out 10 by 8 and give it a context. I will set the source before calling `createImage`, then assert exactly one recorded load of that URL and a null `error`. I will also extend the existing `YxUIImage` test so that an emptied src leaves the view's drawable null.